The AI chat screen works, but the conversation adapter knows far too much about the fragment. Its click listener interface is empty, so the adapter casts the listener to the fragment's own inner listener class to report option taps, and reaches into that listener's enclosing fragment to send a prompt question. Any other listener, or a change to the fragment's inner class, breaks it. I want the adapter to report option and prompt taps only through its own listener contract. I also want the fragment's names for the view model calls, consumers, playing flag and question list view brought in line with the rest of the chat code.

Today the adapter's QuestionClickListener declares no methods. Each option tap inside a conversation item calls onQuestionClick by casting listener to AiChatFragment.ConversationListener. The option tags, the option list and the close-question list all take this route. A prompt tag is worse: the adapter takes the fragment out of that listener through a field with an unclear name, this$0, and calls the static AiChatFragment.sendQuestion itself. So the adapter only works with that one fragment class. A listener of any other type would crash on the cast.

The fix is to put the two callbacks on the interface itself: onOptionClick(String option, int position) and onPromptClick(AiChatFirstMsgEntity.AiChatQuestion question). The adapter then calls listener.onOptionClick and listener.onPromptClick with no cast. In the fragment, the existing option handler already clears the item's option, refreshes that item and sends the text, so it only has to meet the interface. The new onPromptClick override calls sendQuestion(AiChatFragment.this, question). Prompt taps keep their old behaviour, but the fragment now decides what a prompt tap means. I considered having the adapter send the question straight to the view model. I rejected that because it would tie the adapter to networking, which is the same kind of coupling I am removing.

The adapter reads the item position from holder.getAdapterPosition() when the tap happens, not when the item is bound. That stays as it is, so a position passed to onOptionClick is still right after items shift. The null check on listener before each call also stays, so an adapter with no listener still ignores taps. A position of -1 from a holder that is no longer bound would reach the fragment's getData().get(position). That case is not new and I am not changing it here.

The rest is renaming so the fragment matches the other chat pieces. The recommended question list view is binding.questionList. The chat state observer already shows it there when kind-1 data arrives, so sendRecommendedQuestion should hide that same view. The adapter's playing flag becomes isPlaying in updateSpeakingItem. Both initData and the tv_refresh click call viewModel.loadQuestionList() instead of refreshData(). The postChatQuestioning subscription uses BaseEntityConsumer and ThrowableIgnoringConsumer. The getChatPrompt error path uses ChatErrorConsumer. The TTS init log becomes LogHelper.debug with the code joined into the message. I still need to check that the view model now exposes loadQuestionList, that the layout id is questionList, that the adapter field is isPlaying, and that the three consumer classes exist under those names in the vm package. Those are probably changing alongside this file.

The renamed consumers also need care. I have to confirm that BaseEntityConsumer does what QuestionAnswerConsumer did for the questioning call. ThrowableIgnoringConsumer should, as its name suggests, swallow errors from that call the way the old error consumer did. ChatErrorConsumer should keep whatever the first-message error path did before. If one of them now publishes to different LiveData, the chat state observer's handling of a null or empty answer would change. That handling removes the loading message, which has type -1, and clears replying.

For tests, I want these checks:
- A prompt tag tap calls onPromptClick with the tapped AiChatQuestion.
- Option and close-question taps call onOptionClick with the holder's position at click time.
- An adapter whose listener is a plain QuestionClickListener, not the fragment's, no longer crashes.
- Sending a recommended question hides questionList only when the fragment is not busy.
- Both initData and the refresh button call loadQuestionList.